On the DSL connection screen two selection dialogs misbehave. The connection-order dialog highlights the wrong entry, because it is handed the stored order value rather than that value's place in the list. When IPv4 is set to none and no PPPoE interface is chosen, the authentication dialog lists only PPPoE interfaces with no "none" entry. Picking one then assigns the wrong interface. Both dialogs should show and apply what the user actually sees.

In `onOrderClick` I pass `currentConnectionOrder` straight to `showOrderDialog` as the checked position. But `listOfOrders` is a list of pairs whose `first` is the stored order and `second` is the label. The checked index should be the position of the pair whose `first` matches, so I look it up with `indexOfFirst`. If nothing matches that gives -1, which probably means no row is checked. The other DSL presenter and `UsbDslPresenter` need the same lookup.

For authentication, when `inetIpv4Mode` is `NONE` and `authIface` is not PPPoE, the list holds only the PPPoE subset. `onAuthChange` reads `authList[pos - 1]` against the full list, so positions do not line up. Rather than split the handler per mode, I prepend the "none" string so position 0 means "none" in both layouts. The other branch probably already handles pos 0. In the filtered case the else-branch then indexes the same PPPoE-filtered list with `pos - 1`. The condition is evaluated before `authIface` is reassigned, so it matches the state the list was built from. The checked index for that dialog probably needs the same shift by one; I still need to check it. A test should pick the first PPPoE entry with IPv4 none and assert the matching interface is set. It should also check the order dialog highlights the matching pair's index.